UserdataHandle.saveUserData no longer builds because it calls getter methods like getCustomerId(), getFirstName() and getLastName() on LoginResponseV2Model. That model now seems to expose these values only as properties. The login save path has to compile again and keep storing the same preference values.

saveUserData writes the refresh token, customer id, JWT, customer name, first and last name, and mobile number into AppPreferences. Most of these come from its String parameters. Three values come from the model: it logs the customer id from userData, and it fills "fName" and "lName" from userData's first and last name through getter calls. LoginResponseV2Model probably declares these as Kotlin properties, so those explicit getter methods don't resolve. That breaks compilation of this file.

The smallest fix is to read userData.customerId, userData.firstName and userData.lastName directly. I won't add getter methods back on the model. Each value keeps its toString() and keeps being written to the same key, so nothing reading "fName" or "lName" needs to change. Other files need similar call-site fixes in the same pass: the image-loading helpers are now called as extensions on the view, and accountToolbar on the binding appears to be nullable. A test should check that a saved model's first and last name come back from the "fName" and "lName" keys.